Several parts of the WLAN server need small database chores that the WLAN query helper cannot do today. Code has to read the one row of a settings table such as ProxySettings, save it by inserting the row or overwriting its columns, and tell whether a user sees every business view or only the views listed for them in UserToBViewList. Each caller would otherwise write its own JDBC and close its own statements. The helper should offer these operations through one shared instance, and it should accept only plain table and column names.

Today WLANQueryUtil only prepares fixed queries. For example, it registers "select SEVERITY from Alert where ENTITY = ?" with the connection pool through getPreparedStatementID and keeps the returned id in idToQueryAlert. That works when the SQL text is known in advance. Settings tables and user-view checks don't fit it well. The table name varies, and so does the set of columns a caller wants to write. I also need an object callers can hold, so I'm adding a lazily created, synchronized getInstance instead of more static state.

For the view check I count rows in UserToBViewList for the username with a bound parameter. A user with no rows there is not restricted to any views, so the method returns true when the count is 0. Its comment also states that it returns true when the query fails, which matches the catch branch. I open the statement on a connection from NmsUtil.relapi.getConnectionPool() and close the ResultSet and statement in a finally block. I leave the connection alone, since it comes from the pool. Whether that is right for this pool probably deserves a look.

fetchRow runs "select * from" the table and reads only the first row. It maps each column label to its string value and leaves NULL columns out of the Properties, because Properties cannot hold nulls. I keep "no row" distinct from "couldn't read": the first returns an empty Properties, and an exception returns null after printing the stack trace. A caller can then decide to insert when it gets an empty result, and to back off when it gets null.

insertRows and updateRows take a Properties whose keys are column names. They build the SQL from those keys and bind every value as a string through one shared execute helper. Values go in as parameters. Table and column names can't be bound, so they end up in the SQL text. For that reason checkName lets through only identifiers of letters, digits and underscores that don't start with a digit, and it applies to the table and to every key. A null or empty Properties is rejected with an exception, because it would produce invalid SQL. updateRows has no WHERE clause on purpose. It is meant for single-row tables, so it sets the given columns in every row, and its comment has to say that plainly. Despite the plural name, insertRows writes exactly one row.

Edge cases I'm watching. Column order comes from Properties enumeration, so the placeholders and the bindings must both walk the same Vector that columnsOf builds, not the Properties twice. String.valueOf keeps a non-string value from failing the bind. close swallows its own exceptions so that cleanup never hides the real error. The new imports are Connection, ResultSetMetaData, Enumeration and Vector. Any callers, probably the settings and proxy code elsewhere in the server, still need to be moved onto getInstance().

Tests should cover the following. isUserAuthForAllViews returns true for a user with no UserToBViewList rows and false for a user with one. fetchRow returns an empty Properties for an empty table, omits NULL columns, and returns null for a missing table. A name like "a;b" or "1x" is refused before any SQL runs, both as a table name and as a column key. An insert followed by updateRows, then fetchRow, shows the new values. An empty Properties throws.